Several local variables in the big-icon main fragment have terse or unclear names, such as lastIn for the time since the last back press and cc for the bottom bar's child count. That makes the back-press and red-dot logic harder to read. They should have descriptive names, and behaviour should not change.

In the back-press handler, lastIn holds the milliseconds elapsed since lastBackPressTime. It is compared against 2000 to decide whether to show the exit hint toast or fall through. The name says nothing about elapsed time, so I'm calling it sinceLastPress, which matches the comment above that explains the timing. In updateRedDots, cc caches mBottomBar.getChildCount() as the loop bound. childCount says exactly that. Both are purely local, so no callers or fields are affected. The comparison (strictly greater than 2000), the timestamp update and the loop bound all stay identical.

The same kind of cleanup fits nearby classes: tabIconInt becomes iconResId, a misnamed height becomes cssWidth, s becomes tag in the tag adapter and its click listener, and categories2 becomes newCategories. No new test is needed beyond the existing ones still compiling and passing. If any back-press test exists, it should keep the 2000 ms boundary behaviour fixed.